The KYC verification screen has to move to the newer image cropping and image compression library APIs. The old builder-style crop launch, the crop result's `uri`, and the instance-based compressor calls no longer fit. Picking, cropping (16:9 rectangle, no guidelines), compressing and uploading PAN and Aadhaar images must keep working as before.

Three status bugs on the screen also need fixing:
- A rejected PAN with no reason shows the Aadhaar rejection text.
- A verified Aadhaar still shows the add button for the back image.
- A rejected Aadhaar hides the PAN status label instead of its own.

Today `openImagePicker` builds a crop request with `CropImage.activity()`, sets guidelines off, a rectangular shape and `setAspectRatio(16, 9)`, then starts it against the fragment. The result comes back in `onActivityResult` as a `CropImage.ActivityResult`, and the code reads `result?.uri` for both the path and the copy into cache. Compression goes through `Compressor(activity).compressToFile(file)`, both for the PAN image before `validateFile` and for the two Aadhaar images in `compressAndUploadAadhaar`. With the newer cropper and compressor versions, none of these calls line up any more, so the screen has to be rewritten against them.

For cropping I build a `CropImageOptions` and set `guidelines`, `cropShape`, `aspectRatioX`/`aspectRatioY` directly. I also set `fixAspectRatio = true`, because the options object does not lock the ratio on its own the way the old `setAspectRatio` call did. I could switch to `registerForActivityResult` with `CropImageContract`, but the result handling lives in `onActivityResult` and keys off `selectedImageType`. So I keep that path: I create the intent via `CropImageContract().createIntent(...)` with `CropImageContractOptions(null, options)` and launch it with `startActivityForResult(..., 203)`. The null uri should leave source selection to the cropper, as before. The deposit screen's `CropImageClickListener` gets the same treatment with an oval 1:1 crop, so both call sites stay consistent. It still needs a look whether `onActivityResult` actually matches 203 and whether the result still arrives under the extra key it reads. On the result side, `uri` becomes `uriContent`.

One edge I want to check is `uriContent?.path` feeding `MimeTypeMap.getFileExtensionFromUrl`. If the cropper now returns a content uri, the path might not end in a usable extension, and the copy-to-cache step should be verified too. A null result still yields an empty path, so the slot counts as not picked.

For compression the new `Compressor.compress(context, file)` is a suspend function. The cleanest route would be to launch it in a lifecycle scope and continue the upload in the continuation. However, the PAN branch calls `validateFile(panImage, ...)` right after compressing, and the Aadhaar branch chains front then back uploads off the results. Wrapping each call in `runBlocking` keeps that sequencing intact with minimal restructuring. It blocks the calling thread just as the old synchronous `compressToFile` did, so the behaviour on the main thread does not get worse, though it remains a candidate for a later coroutine refactor. I use `requireContext()` instead of the nullable `activity`.

The status bugs are simple copy-paste slips. When the PAN is rejected and `sRejectReason` is null or empty, the disclaimer uses `document_rejected_aadhaar`; it should use `document_rejected_pan`. In the Aadhaar-verified branch only `iv_add_aadhaar_front` is hidden, so I also hide `iv_Add_aadhaar_back`. In the Aadhaar-rejected branch the code hides `tv_status_kyc_pan`, which wrongly clears the PAN label. It should hide `tv_status_kyc_aadhar`.

Tests should pin down several things:
- A rejected PAN with an empty reason shows the PAN rejection string.
- A verified Aadhaar leaves both add icons gone.
- A rejected Aadhaar hides only the Aadhaar status label and leaves the PAN one untouched.
- The picker intent carries a fixed 16:9 rectangle with guidelines off.
- A successful crop result produces a non-empty path and extension for the selected slot.
- The compressed PAN and Aadhaar files reach `validateFile` and `uploadKycImage`.